The helper in app.util2 that applies a recorded step to a kept markup page is being renamed from StepApplier to StepMerger. StepKeeper still refers to the old name, so it needs to follow along. Callers must keep getting the same result from the before/after snapshots.

StepKeeper is a Function1 that takes the kept page from the caller. It logs it through et.l_2.h under the key "kept" and returns StepApplier.apply(kept, before, after), where before and after are the snapshots captured at construction. The same call sits in the switch's labelled case and in its default branch. The Javadoc links to StepApplier#apply as well. Once the class in app.util2 is called StepMerger, the import, both return statements and the doc link would all point at a type that no longer exists. That breaks compilation and leaves stale documentation.

I am only updating references here. The argument order (kept, before, after) and the logging stay as they are. I am not folding the two identical branches together, because that would change structure in a rename-only pass. Other users of the old name elsewhere in the project probably need the same update, and I still have to search for them. A test should check that invoking StepKeeper still returns what StepMerger.apply produces for the kept page and the two snapshots, on both switch paths.